The XML statistics export can produce files that XML parsers reject. Column names and values are escaped with the HTML entity encoder, so accented or other non-ASCII text comes out as HTML named entities, which XML does not define. The XML export should produce well-formed XML, with special characters escaped for XML and non-ASCII characters written as numeric character references. Separately, choosing any export (XML, CSV or HTML) before statistics are loaded should fail cleanly with a clear "No statistics loaded" error rather than writing a broken or empty file.

Right now `writeXml` writes each row as a `row` element with `Column` children, and it passes both the column name and the value through `writeEscaped`, the same helper the HTML export uses. Its own doc comment says names and values are escaped with the HTML entity encoder. For an HTML file that is fine. For XML it is not, because HTML named entities for accented letters and symbols are undefined in XML unless a DTD declares them. A statistics table with a non-ASCII name or value therefore gives a file that a plain XML parser refuses.

The fix I want is an escape that targets XML. `StringEscapeUtils.escapeXml` from commons-lang does this. It escapes the markup characters, including both quote kinds, which matters because the values go inside double-quoted attributes. It writes everything above ASCII as numeric character references, which any XML parser accepts. I'll put this in a small static helper next to the other writers and send its result through `writeRaw`. A null is turned into a single space first, so a missing name still produces an attribute. The HTML export keeps `writeEscaped` and `Translate.encode`, since named entities are correct there. The whitespace-only check on values stays as it is, so blank values are still written as an empty attribute. I'll also update the doc comment on `writeXml` so it describes the new escaping.

The other gap is the export actions themselves. All three build a path from the chosen directory and `collectionType`, then open a `FileWriter` and hand `statsModel` to the matching writer. If nothing is loaded yet, `statsModel` is null. The writers probably fail partway through, and because they swallow their own errors, the user may end up with a file that holds only the surrounding tags or header. I'll check for a null `statsModel` before the `FileWriter` is created and throw `IllegalStateException("No statistics loaded")`. In the XML and HTML actions the path is built inside the existing try, and in the CSV action the check goes inside its try, so in every case the existing catch handles the exception. I still need to check what each catch does so the message actually reaches the user. Since the check runs before the file is opened, an existing file with the same name is not truncated.

Edge cases: an apostrophe now becomes `&apos;`, which is valid XML, though some older consumers that expect HTML entities may differ. Characters that are not allowed in XML 1.0 at all, such as most control characters, are not removed by this escape. That is worth keeping in mind, but I'm not tackling it here.

For tests, I'd export a model whose column names and values contain `&`, `<`, `>`, both quote kinds, and accented letters. The test should parse the output with a standard XML parser and check that the attribute values read back unchanged. I'd also cover a null `statsModel` for each of the three formats. No file should be created at the target path, and the "No statistics loaded" error should surface through the existing error handling.